ChildProfile names its fields and accessors `email` and `nickname`. The same class is used for phone-number contacts: the phone-number API sends `getEmail()` values as the ids of the numbers, and the contact list shows `getNickname()` as the number line. So the names say one thing and the data is another, which makes every caller confusing and invites mistakes. Rename the fields and accessors so they describe what is actually stored, an identifier and a phone number. Update the class comment and the inline comments to match, and keep ordering, fallback display and lookup behaviour exactly as they are.

Right now ChildProfile stores `email` and `nickname` alongside `displayName`, `blocked` and a ChildRules `account`. `compareTo` orders by display name and breaks ties on nickname. When either display name is null it falls back to comparing emails. `getName` returns the email when no display name is set. ChildRules keys its `contacts` map by `getEmail()` and looks contacts up the same way. PhoneNumberApi builds its JSON id array from `getEmail()`. ContactListController puts `getNickname()` into the number TextView. In practice, then, "email" is the contact's id and "nickname" is its phone number. The mismatch is purely in naming.

I'm going to rename the fields to `id` and `number`, with matching getters and setters and constructor parameters. I'll keep the constructor's argument order the same so existing call sites only need their accessor names changed, not their positions. I considered adding new accessors and keeping the old ones as aliases. I decided against it: two names for the same field would keep the confusion alive, and the callers are few enough to update directly. The comments move too. The class comment and the `compareTo` notes now say the id must be non-null on the fallback path and that numbers break ties. The existing null requirements stay exactly as they are. I'm not adding null guards, because that would change behaviour.

Beyond this file, ChildRules needs `addContact` and `findContact` to use `getId()`. PhoneNumberApi's update builder needs the same. ContactListController's two list-binding spots need `getNumber()`. There are probably other callers too, for example JSON parsing or other screens. A project-wide search for `getEmail`, `getNickname`, `setEmail` and `setNickname` on ChildProfile will catch them, and the compiler will flag any that remain. The class is Serializable, so renaming fields changes its serialized form. Any persisted instances need a look. A test should check that ordering and `getName` fallback produce the same results as before, and that `findContact` returns a contact by its id.